Sharing a score from the result screen needs to use the same social-sharing object on the application as the treatment screen, so both screens hand off to a single sharing component. The result screen also anchors the share UI on a separate shareContext rather than the activity's usual context. The goal is for both share buttons to post their text through the shared sharing entry point and open it from the activity's own context.

Both share paths in the result activity, the inline click listener and the R.id.btn_share case, format the score message and then call app.shareHelper.setShareContent followed by app.shareHelper.openShare(shareContext). The treatment activity is moving to app.socializeController, so the result screen has to move with it. If only one screen moves, the application object probably has to keep two sharing members alive, or this screen breaks once shareHelper goes away. I also want to open the share UI with context, the way the treatment activity does, instead of the separate shareContext. I still need to check what shareContext was, and whether it becomes unused and can be deleted.

The message strings and the score formatting stay exactly the same. Only the receiver and the context argument change, and both call sites get the same edit so they cannot drift apart. I also need to check that context is set by the time either button can be tapped. A test should confirm that each button passes the formatted score text to socializeController and opens the share UI.